In the unit price field of the add purchase return screen, typing a number with a leading zero and no decimal point keeps only one digit. For example, pasting "012" leaves "1". Only the leading zero should be dropped, so that "012" becomes "12" and valid prices are not truncated.

Inside the text watcher on etUnitPrice, when the text starts with "0", is longer than one character and has no ".", the code replaces it with s.subSequence(1, 2). That keeps only the second character. It works for the "05" case the comment mentions, but it silently cuts anything longer, which can happen when pasting or editing inside the field. The intent is only to strip the leading zero, so I'll take the subsequence from index 1 to s.length() and change the comment, which currently promises that only the second character survives.

setText probably fires the watcher again. Input like "007" would then go to "07" and then to "7", which is the behaviour I want. setSelection(1) stays as it is. It is valid because the new text has at least one character, though the cursor may not land at the end for longer values. A test should check that "05" becomes "5", that "012" becomes "12", and that "0.5" is left alone.